The axis cursor label is unusable. Asking it for its axis, or toggling whether the secondary format text is shown, throws instead of working. Its cursor update also calls host methods that no longer match the current axis host API. Charts need a working cursor readout.

Right now `getAxis` and `setShowFormatCursorLabel` both just `throw null`, so any caller that asks the label for its host or flips the secondary-text option crashes. The fix there is direct. `getAxis` returns the `host` the label already holds. The setter stores the flag in `showFormat`, which `updateCursor` already reads to decide whether `secondaryLabel` gets text or stays "". `updateCursor` still calls `getCursorLabelState`, `getCursorStyle`, `isVertical`, `formatCursorLabel` and `formatCursorLabelSecondary`. The host API around it has moved to names like `getAxisId`, `isHorizontal`, `isXAxis`, `formatTooltip` and `formatValue`, matching the `isVertical`→`!isHorizontal` and `formatValue`→`format` moves elsewhere. So I point the calls at those names and do not keep compatibility shims.

The query calls in `updateCursor` discard their results, so replacing `isVertical` with `isHorizontal` causes no inverted-logic risk here. Only the two format calls affect output. The main label comes from `formatTooltip` and the secondary from `formatValue`. I still need to check that every `AxisLabelHost` implementation provides these methods. A test should check three things. First, `getAxis` returns the constructing host. Second, `setShowFormatCursorLabel(true)` followed by `updateCursor` fills `secondaryLabel` from `formatValue`. Third, with the flag false it stays "", while `value` and `valueLabel` are set either way.